The user class in the Utilisateur package is called Utilisateur_2. The suffix is unclear, and it spreads an awkward name across the chat, the RMI client and config, the account service and the tests. The class should simply be named Utilisateur, matching its package and what it represents: a platform user known by its login. Every place that uses it should go on working as it does now: chats, client connection, account storage and the tests. Only the name changes.

Today the Tchat class keeps its participants in an ArrayList<Utilisateur_2>. Two of its constructors, addUser, removeUser and usrPresent take an Utilisateur_2. addUser only adds a user when usrPresent returns false, and usrPresent checks membership with indexOf. That depends on equals, which I haven't checked on the user class, so this probably compares identity. None of that logic needs to change. Only the type name used in the import, the field and the five signatures has to change.

A compatibility alias, such as a subclass or a second class kept under the old name, is not worth it. The type crosses RMI interfaces, _UserInteraction and Client_RMI.connexion, and it is serialized. Two names for one concept would confuse deserialization and equality checks. I'll rename the class itself: the declaration and constructor become Utilisateur, and I'll fix every reference in one pass. That covers Tchat, _UserInteraction and UserInteraction (including its HashMap), InstanceConfig.setLogin, Client_RMI, Client, and the ServeurTest and UserInteractionTest tests. Tchat's FILTRE_CHARGEMENT allows Utilisateur.* by package, so the filter keeps matching under the new class name. Any chat file that was already serialized records the old class name, so it will probably no longer load. That still needs a look if saved chats matter.

The behaviour is already covered by the existing tests once they use the new name. They should still show that connecting and disconnecting a client changes getNbClient by one, and that adding, fetching, updating and deleting a user through UserInteraction behaves the same. That includes rejecting a duplicate add and an update of an unknown login. If the whole project compiles with no remaining reference to Utilisateur_2, that is the main check.